The subscription screen is hard to read and maintain. Its billing, image-loading, JSON and card-view calls go through single-letter methods and classes with unclear names, so nobody can tell what `e()`, `b()`, `f()`, `d()` or `f_2.r()` mean. Several of our own helpers (the action button setup, the retry hook on the state view, and the login callback) have also been renamed project-wide, and this screen must follow. We want the screen to behave exactly as it does now, while reading as plain, self-explanatory API calls and agreeing with the renamed shared helpers so the project builds again.

Right now the subscription activity looks through the purchases list for the entry whose `e()` equals `googleSku`. It keeps that entry only when `b()` is 1. Then it branches on `f()`: either it builds acknowledge params with `builder.b(mySubscription.c())` first, or it sends the purchase straight away. Later it sends `purchase.a()` to the server inside `PurchaseData`. None of these names say anything. The same goes for the card container `e.e.f.a`, the serializer `f.a.c.f_2` with its `r(...)`, and the Picasso pair `d()` then `a()` before `into(backgroundImage)`. The comments in the file describe only some of these calls, so not every one can be mapped to a readable name from them alone.

The mapping I am going with is this. `e()` becomes `getSku()`, `b()` becomes `getPurchaseState()`, `f()` becomes `isAcknowledged()`, and `c()` becomes `getPurchaseToken()`, passed through `setPurchaseToken` on the acknowledge builder. The `a()` value posted to the server becomes `getOriginalJson()`. The local is still called `token`, but it holds the original JSON, not the purchase token. I keep the value exactly as it is and only change how it is read. The card becomes `androidx.cardview.widget.CardView`, which needs its import. The serializer becomes `com.google.gson.Gson` with `toJson`. On Picasso, `d()` and `a()` become `fit()` and `centerCrop()`, in that same order, in both the trial background and the subscription background loaders.

The other part is not about unclear names. Shared project classes have been renamed and this screen has to keep up. `ActionButton2.setup` is now `setContentWithFile`. `setupWithIcon` is now `setContentWithIconData`. The state view's `setOnRetry` is now `showRetry`. `AuthManager.Callback` uses `onSuccess`/`onFailure` in place of `onLoggedIn`/`onLoginCancelled`. The workout and live-session activities make the same moves, and so does `JsonHelper.getJson()`, which gains `toJson`/`fromJson`. I could add wrapper methods so the old names keep working. But that leaves two vocabularies side by side, and the point here is to have one. So I change every call site in this file, which covers the four `showRetry` places and both callback overrides. The argument lists stay the same: text, image, two colours, the two booleans, and the empty string.

Some things have to stay fixed. `requireLogin` still passes `true` as its last argument. Success still picks between `showTrialOffer()` and the other path using `isStartTrial()`, and failure still calls `finish()`. The card radius is still `SizeProvider.getLargeButtonHeight() / 2`. The state check still skips any purchase whose state is not 1. Acknowledgement still runs only when the purchase is not already acknowledged, and `subscribeWithPurchase` follows from `onPurchaseAcknowledged`. The getter names I pick have to match the billing library version the project actually links against. I still need to check that this version exposes `getSku()` and not only a list-returning SKU accessor.

Other places probably still call the old names, for example other users of `ActionButton2`, the state view, `AuthManager.Callback`, or code that builds `CardView`. Any leftovers would show up as compile errors, so a full build is the first check. This file only touches what it uses. The inline comments that still mention `e()`, `b()` and `f()` need a look so they match the new names.

A test should pin down the purchase selection: only the matching SKU with state 1 is chosen. It should check that an unacknowledged purchase is acknowledged with its purchase token before being sent, and that an acknowledged one is sent directly with its original JSON. On the login callback, it should check that success loads the screen and failure finishes the activity. A rendering check should confirm that both backgrounds still use fit plus centerCrop.